Launching the app with the test-automation extras "isAppium" or "isAppetize" currently turns off Mobile Protect in every build, release included. Those extras should only count in debuggable builds, because any app can put them on a launch intent.

Right now AppStartupHelper reads "isAppium" from the intent extras and "isAppetize" from the intent. It sets isUsingAppium and isUsingAppetize from those values without checking what kind of build is running, so any launch intent carrying them changes startup behaviour. I plan to compute one flag from activity.applicationInfo.flags and FLAG_DEBUGGABLE, and require it for both extras. I prefer that to a compile-time constant because a Robolectric test can flip the flag at runtime. When the build is not debuggable, both values fall back to false, which is the path taken when the extras are absent.

The existing MainApplicationTest case only checks that Mobile Protect stays off with "isAppetize". I'll rename it and set FLAG_DEBUGGABLE first. Then I'll clear the flag, launch with the same extra, and assert that MobileProtect.application is the app.